The stats row and header views (SingleStatRowView, SingleStatHeaderRow, StatsRowView, StatsHeaderRowView, MultiStatsRowView, MultiStatsHeaderRow) find their child cells through the library's shared ViewIds holder instead of the ids generated for the app's own layouts. That puts an extra layer between each view and the layout it inflates, so a lookup can drift from the real layout id without anything catching it. These views should refer to their cells by the layout's own resource ids. Every row and header must bind and look exactly as it does today.

Right now every cell lookup in SingleStatRowView goes through ViewIds. The number cell, stat cell and label cell are all fetched with findViewById using ViewIds.numberCell, ViewIds.statCell and ViewIds.labelCell. That holds in bindRankedRow-style binding with its "3." prefix, in bindTopStat, in the labelled binding that sets typefaces and sizes, and in bindPlayerOrTeam, which sets label text and drawables. The sibling views follow the same pattern, and some also use ViewIds.moreCell, ViewIds.nameCell and ViewIds.layout. The file already imports the app's R class for other resources, so it looks up views through one source of ids and uses R for everything else.

That mix is the problem. The cells live in the app's layouts, so their real identity is the generated R.id values. ViewIds is a separate indirection in the library package. From here I can't tell how it keeps its values in step with the layouts, and that is a reason to drop it from these views. Going through R.id ties each lookup to a declared layout id. If an id is renamed or removed, the build fails instead of findViewById quietly returning null at bind time.

I considered keeping ViewIds and checking its values, and I considered moving these views to view binding or cached view fields. Checking ViewIds keeps the indirection I want to remove. View binding or caching would change construction and inflation, which goes well beyond this need. Swapping each ViewIds reference for the matching R.id reference is mechanical, keeps every findViewById call and its generic type, and changes no binding logic. I'm leaving the repeated lookups as they are. Collapsing them is a separate cleanup.

The risk is in the ids. Every name used has to exist in the app's R: numberCell, statCell, labelCell, moreCell, nameCell and layout. It also has to be declared on the layouts these views actually inflate, or findViewById returns null where it used to resolve. Imports need care too. SingleStatRowView, StatsRowView, StatsHeaderRowView and MultiStatsRowView already import R, so they only lose the ViewIds import. SingleStatHeaderRow and MultiStatsHeaderRow don't, so they need the R import in place of ViewIds. Otherwise bind behaviour stays the same. The blank cell for a rank of 0 or below, the empty string for null values, the logo and favorite-drawable handling, and the child-index offsets of 2 in the multi-stat views don't change.

Other classes in the project probably still use ViewIds, so I need to search for the remaining references. Only once none are left can the holder itself be removed from the library. Until then it has to keep compiling. Any layout that a ViewIds value pointed to in some other way also needs a look to confirm it declares the R ids now in use.

A test should inflate each view with its real layout and bind representative data. It should check that the number, stat and label cells show the expected text: "3." from ranked binding, "3" from bindTopStat, and blank for a rank of 0. It should check the label's left and right drawables under both showLogos settings, and that the header's "View More..." text and the multi-stat column labels land in the right children. Mainly it should fail if any lookup comes back null.